Saving an RSA key pair to disk with savePublicKey and savePrivateKey leaves the written key files open in the running process. A long-lived service that saves keys repeatedly can run out of file handles, and on some systems files still open cannot be moved or deleted. After a save returns, neither key file should still be held open.

The RSA round-trip test writes the public and private keys into a temp directory, then reads them back and compares them with the generated keys. It never checks whether the save calls let go of their files. Reading back passes either way, so a stream that is never closed goes unnoticed. The cause is probably in GenerateKeyRSA's save methods opening an output stream without closing it on every path. That still needs a look, and the fix belongs there, most likely as try-with-resources. The load methods should get the same check.

For the test, deleting or renaming the file is no use: on Linux both succeed even while the file is open. Instead I list the process's own descriptors under /proc/self/fd and compare each link target with the file's canonical path. The canonical form matters because the temp directory may sit behind a symlink. A descriptor can close between listing and reading its link, so an IOException there is ignored. The check runs right after saving, before garbage collection can close a leaked stream and hide the bug. This ties the test to Linux.